Searching for a scale with a keyword that matches nothing leaves the previous results on screen. This happens on both the test-tab scale search and the scale picker opened from chat, so the user can't tell that the search found nothing. The test records screen has the same stale-list problem on a no-hit search. Its retry button and load-more also forget the keyword and fetch unfiltered records. A no-hit search should show an empty list, and retry and paging should keep the current search. Tests should cover both.

Right now the scale search screens (TestSearchActivity and MsgTestSearchActivity) only act on a first page when it has data. An empty first page falls through untouched, so the old rows stay in the adapter and mPaperIndex stays at 0. The page index part is fine, since the next search is still a first page. The rows are the bug.

TestRecordActivity has a related problem. An empty first page calls emptyLayout.showEmpty(), but the adapter keeps its old data. When a later search does return rows, nothing switches the empty layout back to content. Worse, loadData takes the keyword as a parameter that defaults to "". The load-more listener and the retry listener both call it with no argument, so paging and retry drop the keyword.

For the two search activities, the fix is to clear listData and call adapter.setNewData on an empty first page, leaving mPaperIndex alone.

For the records screen, an empty result should replace listData with the returned empty list and hand it to the adapter. A non-empty result should call emptyLayout.showContent(). I'll keep the keyword in a field, mKeyWord, and assign it at the top of loadData. Load-more and retry then pass mKeyWord back in.

I could read et_select's text at retry time instead. But that reflects whatever is typed, not the search that was actually issued. Storing it inside loadData ties it to the request. Because the assignment happens before the NetUtil.isNetworkConnected() check, an offline search still records its keyword. Retrying after the network comes back then runs that search rather than the previous one.

Edge cases I'm watching:
- A no-hit search followed by a hit has to bring the list back and hide the empty view.
- A hit, then a no-hit, then a hit again must not leave rows from the first hit showing.
- Load-more after a filtered first page must keep the filter.

ChatSendCardTest gets a loop over "焦虑", "不存在的量表" and "焦虑". It waits each time until the item count is non-zero exactly when the keyword is the real one.

In TestTabTest I'll extend the scale search test: after the "抑郁" search, search "不存在的量表" and wait until the rv_paper_list adapter count is zero. I'll also tidy the push tests. The "请添加量表" check moves into the test that already selects 王小明, placed right after returning from the visitor picker. pushNeedsAVisitorAndAScaleAndTakesAtMostFiveScales drops its own visitor-selection steps and is renamed to pushNeedsAVisitorAndTakesAtMostFiveScales. I still need to check that the rest of that renamed test doesn't depend on a visitor having been chosen.

The new records test needs to pin down the keyword-retention path specifically:
- Open records and wait for "轻度焦虑".
- Search "不存在的人", then expect "暂无数据" and a zero item count.
- Take the ConnectivityManager offline through its shadow, search "抑郁", and restore the network.
- Click the retry view inside emptyLayout. That is probably the second child of its first child; the layout structure is worth a quick check.
- Expect "无抑郁症状", no "轻度焦虑", and no visible text left in the empty layout, which proves showContent ran.

This needs imports for Context, ConnectivityManager and NetworkInfo.